In the main screen's seek bar update, the variable that holds the current playback position is called `max`. It is passed to `setProgress` and shown as the current time, so the name reads like the bar's maximum. It should say what it holds, so nobody later mixes up position and duration.

In the branch that runs after `playerService.updateTrackPositions()`, the code reads `playerService.getCurrentPosition()` into a local named `max`. It then passes that value to `musicSeekBar.setProgress` and formats it with `Tools.getAsTime` for `musicCurrentLocation`. The actual maximum comes from `getCurrentDuration()` and goes to `setMax`. So the name is backwards. Right next to a `setMax(duration)` call, it invites someone to "fix" the code by swapping the two arguments.

I'm renaming the local to `position` in all three places it is used. I'm not restructuring the block, not inlining the calls, and not reordering `setProgress` and `setMax`. Behaviour has to stay identical. The `else` branch that resets the bar to 0 is left as it is. The change is purely a rename, so no new test is needed. If there is an existing check that the seek bar progress equals the service position and the max equals the duration, it should keep passing.